The shared click listener has fallen out of step with the classes it drives. The payment-rewards popup, the contact adapter's listener and related views now expose different member names and signatures, so these click branches need to use them. Each tap must still log the same event, run the same callback and dismiss the popup as before.

In `ActionClickListener`, branch 4 casts `realData` to `ContactsInfo?` and passes it to `onContactClick`. The payment-rewards branch reads `paymentView.rewardType` to choose "2" or "8". It then invokes `paymentView.onConfirm` before `dismiss()`. The popup view and the listener probably now use `type`, `handleOnDismiss` and a non-null `ContactsInfo` parameter, but I still need to confirm those declarations. `ClickDispatcher` is moving to the same names, `onContactClick` and a public `busy` flag, so I am matching it rather than keeping aliases on the view classes.

I only retarget the references and keep the logic the same. "DOUBLE_REWARD" still maps to "2", and anything else, null included, still maps to "8". The handler still runs before `dismiss()`. The existing comments mention `rewardType` and `onConfirm`, so I should reword them. One edge case changes: with a non-null cast, a null `realData` now throws where it used to pass null through. I need to check whether any caller can hold null there. Tests should pin the "2"/"8" mapping, the order of handler then dismiss, and that a contact tap delivers the same `ContactsInfo` instance.